OpponentAdapter and OpponentFilter are hard to follow. The field called `filteredItems` actually holds the complete, unfiltered opponent list. The profile picture is loaded with a bare `-1` as its colour argument. Both are easy to misread during maintenance. I want names and values that say what they mean, while filtering and rendering of the opponent list behave exactly as they do now.

Both the constructor and `setItems` set `items` and `filteredItems` to the same array. OpponentFilter's `performFiltering` iterates `filteredItems` as its source. It returns that array for an empty constraint and otherwise collects usernames that start with the lowercased constraint. So `filteredItems` is really the master list, and `items` is what `getView` reads. The name implies the reverse. I'll rename the field to `allItems` rather than just adding a comment, because the filter reaches into the field directly and its name is what a reader sees there. The filter's temporary `fl` also becomes `matches`. Because the field is package-visible and OpponentFilter uses it, both files have to change together. It's probably worth checking whether anything else in the package refers to it.

The `-1` passed to `AppUtils.loadImage` is the int value of `Color.WHITE`, so swapping in the constant changes nothing at runtime. It just says the colour is white, which is probably a border or background colour. A test should pin down the existing behaviour. An empty constraint should yield the full list. A prefix search run after an earlier narrower search should still draw from the full list. Matching should stay case-insensitive.